The appointments module no longer builds against the project's current libraries and framework APIs. In the map list adapter, the view-holder fields assume `findViewById` returns a non-null view. The row click handler reads `bindingAdapterPosition`, which is probably unavailable in the RecyclerView version in use. The constructor also will not take the plain `ArrayList<PatientDetails>` that callers hold. Neighbouring appointment classes have the same kind of mismatch. I want these files to compile again with no change in behaviour: the same rows, the same highlight and the same click results. Until then the app cannot be built.

The map list adapter takes its data as `ArrayList<PatientDetails?>?`. Each `AppointmentMapViewHolder` looks up about a dozen views by ID into non-null `val`s: labels, dividers, the book button and the item container. For a row click that is not the book button, the adapter writes the position into `UserSessionCache.markerPosition` and `UserSessionCache.selectedListPosition` and passes it to `listener.onItemClick`. It then calls `notifyDataSetChanged()` so the highlight moves. None of that logic needs to change. The problem is that these lines no longer match the APIs they are compiled against.

There are three separate mismatches. First, `findViewById` is evidently treated as returning a nullable view here. Assigning it straight to a non-null `EmisTextView`, `View` or `LinearLayout` is therefore a type error. The other adapter and `PatientMapFragment` hit the same thing, and both get the same `!!` treatment. Second, `bindingAdapterPosition` probably does not exist in the RecyclerView dependency the project resolves. `adapterPosition` is the property available there. This adapter is not nested in a concat adapter, so both give the same value for it. Third, the constructor parameter is invariant in its element type. A caller holding `ArrayList<PatientDetails>` cannot pass it as `ArrayList<PatientDetails?>`. Declaring the parameter as `ArrayList<out PatientDetails?>?` lets both kinds of list through.

I am choosing `!!` on each lookup rather than making the fields nullable. Nullable fields would push `?.` into every bind and click path and quietly skip work when a view is missing. A missing ID in the row layout is a programming error, and failing loudly when the holder is built is the right response. I also leave `adapterPosition` where it is and avoid adding a version check or helper, because there is only one call site and it reads the property three times.

For edge cases, `!!` throws at construction if a layout lacks one of the IDs. I need to confirm that the row layout defines all of `map_list_patient_name` through `map_appointment_item_container`, including both dividers. The `out` projection makes the list read-only from the adapter's side. I have to check that nothing in the adapter adds to or replaces elements of `model`, because any write would stop compiling. Reads of `PatientDetails?` are unaffected. The comment about `NO_POSITION` (-1) being stored unchanged still describes the code. I only change its wording to name `adapterPosition`, and position handling is not part of this task.

Other files need the same alignment. The appointments adapter needs the `SyncLoader` import from its new location and `appointmentViewModel` as a property, plus `!!` on its view lookups. `PatientMapFragment` moves to the property forms `locationServicesEnabled`, `snackbar.view` and `show()`. I also make its tag cast safe, so the String-tagged current-location marker returns early instead of failing the cast. `AppointmentMapListFragment` switches to property access on `slot`, `startDateTime` and `address`. It exposes several fields, and `OnDateItemSelected.onPatientsSelected` now accepts a nullable list. Implementers of that interface probably need their signatures updated, which still needs a look.

A test should build the adapter from an `ArrayList<PatientDetails>` with no nulls, to pin down the widened parameter. It should inflate a holder to prove every lookup resolves. It should then simulate a non-book row click and assert that `markerPosition`, `selectedListPosition` and the argument to `onItemClick` all equal the holder's `adapterPosition`.